The health data list dialog never shows new readings. When the screen passes a fresh list to the dialog's update method, the old rows stay on screen and the new list is ignored. The "no data" message also reflects the old row count, not the new one. Each update should show exactly the readings passed in, in the order given, and the empty-state message should match what is actually displayed.

Right now `updateHealthDataList` ignores its `healthDataList` argument. It hands the same `healthDataListAdapter` back to `recyclerHealthDataList`, so the rows are rebound from the adapter's old data. The empty-text visibility is then computed from that stale `getItemCount()`. The constructor also receives a list but never builds an adapter from it, so the first display may have no real data behind it either. The adapter's constructor takes a `Map<String, List<HealthData>>`, the 12/24-hour flag and the click listener. It has no way to swap its data, so the fix is to build a new adapter from the incoming list on every update, and once in the constructor.

To fit that signature I convert the list into a `LinkedHashMap` keyed by `String.valueOf(getCreateTime())`, with each reading wrapped in `Collections.singletonList`. The `LinkedHashMap` keeps the caller's order. Keying by `createTime` is safe only because it is the reading's primary key; duplicate times would collapse into one row. An empty list gives an empty map, so the empty message becomes visible. In the constructor, `getIs24Hour()` runs after `context` is set. I still need to confirm it does not touch views, and that `onCreate` attaches the adapter built there. A test should check that a second update replaces the rows with the new readings in order, and that an empty update shows the message.